LayoutLambda's invoke still refers to the composer and the changed-flags helper by unclear short names (s_2, b_2.C). Neighbouring composable lambdas are moving to the readable Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them, so the forwarding into FilledButton reads plainly and stays consistent across the codebase. Behaviour must not change.

Today invoke casts its first argument to androidx.compose.runtime.s_2 and reads the second as an Integer without using it. It runs this.changed | 1 and this.changed1 each through b_2.C, then forwards everything to FilledButtonKt.FilledButton with this.defaults passed unchanged. The names say nothing about what they do. Other lambdas are already being switched to Composer and RecomposeScopeImplKt.updateChangedFlags, so I rename here too. This class uses fully qualified names rather than imports, so I keep that style and swap only the qualified identifiers. I leave the class's own BiCallback interface alone, since nothing here requires changing it.

The things that must survive are the low bit forced onto the first changed word only, changed1 going through the helper untouched, defaults skipping the helper, and FilledButton's argument order, which the existing comment warns about. A test should invoke with a stub composer and check the two flag words FilledButton receives and that defaults arrives as stored.